The replicator reads the "source-region" header in two places and casts the result of getOrDefault to String each time, even though the value is already a String. The casts are noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the polling loop and in the method that builds a DefinitionEvent from a StreamEvent, the code reads the header with event.getHeaders().getOrDefault("source-region", "") and wraps the call in a (String) cast. This only compiles cleanly without the cast if getHeaders() returns a map whose values are typed as String. I infer that from the change being limited to this file, but I still want to check the StreamEvent declaration. If the map were something like Map<String, Object>, dropping the cast would stop the code compiling, and I would need to change the header type rather than the call sites.

Assuming the type checks out, I only remove the casts. I keep the empty-string default so that events with no header are still treated as coming from another region. The self-skip comparison against localRegionId stays as it is, and so does the try/catch that returns null. No tests should need to change. A build and the existing replicator tests should confirm nothing regressed.